The dice game's bet handling spells the Low, High, Odd and Even bet types as bare numbers (107, 112, 111, 108), both in the list of bet choices and in the scoring switch. Nothing ties these numbers to the bet model, so they are easy to mistype or let drift apart, and their meaning lives only in comments. I want the canvas to refer to the bet model's own named bet types, with no change to how bets are offered or scored. Static sleep calls made through a thread instance should also be tidied.

ChuckCanvas keeps a betType array of ten codes, which pairs by index with the labels and starts with the four even-money bets, followed by the numbers 6 down to 1. The payout switch on midlet.getBet().getType() matches the same four literals: Low wins when sum() is below 11, High when it is above 10, Odd and Even by sum()%2. The numbers appear in both the array and the switch in this file, and a comment above the array and a trailing comment on each case are the only things that say what they mean. The fix is to use the named constants on Bet for LOW, HIGH, ODD and EVEN in the array, in defaultBetType and in the case labels. The comments then become redundant.

Because they are case labels, the constants must be compile-time constants, meaning static final int fields with literal initialisers. I still need to check that Bet declares them that way, and that their values are exactly 107, 112, 111 and 108. Other code, such as key handling or the code that builds the bet, probably compares against those values. The number codes 1 to 6 stay as plain numbers because they are the face values themselves. None of the four named values may fall in 1..6, or the switch would gain duplicate labels.

In the rolling thread, t.sleep(250) and t.sleep(2000) call a static method through an instance. These calls still sleep the current thread, so switching to Thread.sleep keeps the same behaviour and removes the misleading receiver. A test should pin down that each bet type pays the same as before. The key points are that a sum of 10 wins Low and loses High, that 11 does the opposite, that odd and even sums split correctly, and that the default bet is still Low.